The community update flow in CommunityUpdateManager reads its preferences name and organization IDs from the general CommunityUtil accessors. It should use the values specific to the update being processed. Otherwise the clear step and the outgoing request may target the wrong preferences and the wrong set of organizations.

Right now, when updateState is -1, the manager fetches a prefs key from CommunityUtil.getPreferencesName() and returns early if that key is null. Later it builds the request from CommunityUtil.getDxoIds(context) plus the current token. Both calls read the general community data, not the data tied to the update in progress. If those differ, the manager clears the wrong prefs or sends the wrong organization list. CommunityUtil already offers update-scoped accessors, getUpdatingPrefsName() and getUpdatingKeys(context). Switching to them keeps the rest of the flow as it is.

The null check on the prefs key should stay, because the updating name may be null as well. I still need to check what getUpdatingKeys returns when no update is pending, probably an empty or null list, and whether the request builder handles that. A test should confirm two things: the -1 path clears the updating prefs name and returns early when it is null, and the request carries the updating keys rather than the general IDs.